The NVR playback settings screen needs to read its disk data under the disk model's updated field names, for the space bar, the disk type label and the format action. It should show correct free space and bus type, and format the correct disk.

In NVRPlaybcakSettingActivity, the storage section reads diskModel.availableSpace and diskModel.totalSpace to build the space text and the progress bar, and passes diskModel.type to DiskType.typeName. The format confirmation calls presenter.formatDisk with currGetDiskConfigModel.diskNumber. The disk config model is probably being reworked to follow the device's fields, so available space becomes freeSpace, the type becomes busType, and the disk identifier becomes index. Until the activity uses those names it will not build against the new model, or it will read the wrong values.

I am only switching to the new fields. The remaining-percent math and the null check on currGetDiskConfigModel stay as they are. I still need to check that freeSpace has the same unit as the old available space, that DiskType.typeName handles busType values, and that index is the identifier formatDisk expects, meaning the same base and not an off-by-one. Other places that use the old field names probably need the same update. A test should confirm that formatting sends the model's index and that the labels come from freeSpace and busType.